The device-identifier builders don't agree on how they build a `DeviceIdentifierModel`. They use different argument names for the id, customer and device model, and they format dates in different ways. Each builder should now match the model's current field names and the shared extension-style date/time formatters. The goal is that the check-in modules compile consistently again. These builders should also stay internal to their module rather than being public API.

Right now `DeviceIdentifierDataBlock` is a public class. Its `invoke` formats `deviceCheckIn.created` by calling the free functions `formatBasic(...)` and `formatTime(...)`. It then builds `DeviceIdentifierModel` with the named arguments `customerAccount` and `modelName`. The model's parameters are now `id`, `customer`, `date`, `deviceModel` and `time`, which is what the Android and manual-form builders are moving to as well. So these names no longer line up. The formatters are being called as extensions on the timestamp elsewhere, so I'll switch to `created.formatBasic()` and `created.formatTime()` here too.

I'm making the class `internal` rather than leaving it public. That matches the sibling `getDeviceIdentifierData` functions, which are becoming internal, and nothing outside the module should probably construct it. That still needs a check for cross-module callers.

The rest of the behaviour stays as it is. A failed customer lookup still doesn't fail the block. The model name is still read from `component.testData` when `invoke` is called.

A test should pin down two things. First, that date and time both come from `created`. Second, that `deviceModel` reflects the component's current `deviceInfo.modelName`.